The test server's order endpoints (/Pay/order, /Pay/naOrder, /Pay/openClassOrder) answer the app's web view with a JSON record. A real web view expects a page here. Under issue 72 item 1, these endpoints should return an order page that names the course or package, shows the order id, and carries a pay link. The purchase tests need to check that page, and confirm that the order still shows as unpaid in the user's order list. That way the tests reflect what a user actually sees.

The setup of this test posts the /Pay/order form through LogOffRepoTest.post, which parses the reply as JSON and reads res.order_id. The naOrder test checks the JSON fields title, status and pay_money. Now that the server returns an HTML order page, both will fail to parse. I'll give LogOffRepoTest a page method that returns the raw reply text, and keep post as JSON parsing layered on top of it. I'll also add an orderId helper that pulls the id out of the page's "Order: …" paragraph. That way the setup here, in PayOrderActivityTest and in MyOrderActivityTest all read the id the same way. Parsing the HTML properly isn't worth it for fixtures, and a regex over a known paragraph is enough. One weakness: if the pattern fails to match, replaceAll hands back the whole page unchanged rather than throwing, so a bad id would surface later and less clearly.

In the naOrder test I'll assert that the page contains the title in an h1 and an href to /wappay/prepayOrder. The old status check becomes a check against the order list: AccountDao.getMyOrderList's first entry should have orderState equal to OrderListAdapter.ORDER_STATE_PAY_BEFORE. This relies on that entry being the order just made, which probably holds for a freshly seeded user but is worth confirming. PurchasePagesTest and TabSchoolFragmentTest need the same switch to page assertions.